Several Robolectric test classes each carry their own copy of the same "launch this screen in a given edition" helper. The Skills tests have one, the tables tests have one, and the pass-template tests have one. Each copy saves the selected edition preference, builds and sets up the activity, and idles the main looper. The main-activity tests have a fourth, weaker version that does not idle the looper. Keeping these copies aligned is tedious, and any drift could make screens start differently from test to test. I want one shared way to launch any screen in an edition, used by every test class.

In SkillsTest, the `start(String edition)` helper writes `utils.SELECTED_BBVER` through `utils.savePreferences` on the application context. It then calls `Robolectric.buildActivity(Skills.class).setup().get()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. TablesTest has a generic `start(Class<T>, String)` doing the same thing. PassTemplateTest has `open(String)`. MainActivityTest's `start(String)` only builds MainActivity and does not idle. So the same three steps are copied in several places, and one copy differs slightly.

I will make MainActivityTest's `start` generic over `Activity`, taking the screen class and the edition, and have it idle the looper as the others do. Every test class then calls `MainActivityTest.start(Skills.class, ...)` and so on. I could have kept TablesTest's generic helper as the canonical one, but MainActivityTest is the natural home for launching screens, and it already had a `start`. A separate utility class would add a file just for one method. Adding the idle to the MainActivity path changes behaviour a little. It should only flush posted work the other screens already needed flushed, but I will check that the drawer and title assertions still hold. The helpers share a package, so package-private static access works.

In SkillsTest, the local `start` and the now-unused `org.robolectric.Robolectric` import go. `RuntimeEnvironment` is probably still used elsewhere in the file, so I will keep that import unless the compiler says otherwise. The `Looper` import and `shadowOf` static import also need a check, because `search` may still idle the looper. Every call site, including the two launches in `savedModeIsRestoredOnTheNextVisit`, switches to the shared helper. No new assertions are needed. The existing tests of both editions, search, and the restored skill mode passing unchanged is what pins the refactor down.